In the stitch image editing screen, stickers and images placed in the container behave badly under touch. Dragging a view makes it jump or drift away from the finger instead of following it. Pinch-zoom and two-finger rotation keep speeding up the longer the fingers move. Dropping a view onto the trash corner fails, or triggers in the wrong place, whenever the container sits inside margins. The trash highlight is thrown off the same way. Dragging, scaling and rotating should track the fingers one to one, and the trash detection should line up with where the trash icon actually appears on screen.

Right now ACTION_DOWN stores the view-local point event.getX()/getY() in start, and start is never updated. On each move, the translation grows by event.getX() - start.x on top of the current translation. The comment calls that offset the step since the last move. Local coordinates, though, are measured in a frame that shifts every time I change the translation. On top of that, rotation and scale feed into getX()/getY(), so after a rotate the local delta no longer matches the screen delta. The result is an unstable feedback loop, and the view jitters or drifts off the finger.

For dragging, I want a position that is independent of the view's own transform. That means raw screen coordinates. On down I store the raw point minus the translation at that moment. On each move the new translation is then simply raw minus start. This is absolute rather than incremental, so rounding or transform effects cannot accumulate. I considered keeping the incremental form and updating start after every move instead. That still mixes local and screen frames once the view is rotated, so I reject it.

Zoom and rotation have the mirror-image problem. The rotation code adds currentRotation - initialRotation to the view's current rotation on every move, yet initialRotation stays fixed at the second-finger-down angle. Each move therefore re-adds the whole angle since the gesture began. The scale branch seems to have the same shape: it compares currentSpacing against a fixed initialSpacing and then applies newScale. I need to check how newScale is derived from the spacing ratio and the current scale. If it multiplies the current scale, resetting initialSpacing after each step is exactly what makes it incremental. I'll reset initialSpacing inside the spacing block and initialRotation after applying the rotation, and fix the comment to say "since the last move". The initial values set on pointer-down stay as they are.

The trash check compares getRawX()/getRawY() against containerWidth and trashMargin, which are container-relative. If the container is inset on screen, that comparison is offset by the inset. Subtracting horizontalMargin and verticalMargin from the raw coordinates puts the test in container space, in both the ACTION_MOVE highlight and the ACTION_UP drop. I should confirm those fields exist in the class and are computed from the container's real on-screen position. If they are only layout margins, a status bar or toolbar above the container would probably still need to be included. The drop zone stays narrower than the highlight zone, because only the highlight adds trashHeight.

Testing should cover a few cases. A drag from the view's center should leave it under the finger after many move events, including after the view has been rotated 90 degrees. A slow pinch should end with a scale proportional to the finger spread, not compounded. A two-finger twist of a given angle should rotate the view by that same angle. With a non-zero container margin, lifting just inside the trash corner should remove the view, and lifting just outside it should not.